The task list for a category has two paging problems. If the user changes a filter or refreshes while an earlier request is still in flight, the late reply is appended after the new one. The list then shows rows from the old filter, or the same rows twice. Also, when a load-more page comes back empty, or the server answers with an error, the page counter has already moved on. The next load-more then skips a page. Stale replies should be ignored, and a failed or empty page should be asked for again on the next load-more.

Today `refresh()` resets `page` to 0, clears `mMissionList` and calls `httpGetIndex()`. The listener built there appends whatever `getOrder_list()` returns. It has no idea which refresh the request belonged to, so a reply from before a filter change still lands in the freshly cleared list. Load-more probably bumps `page` before it calls `httpGetIndex()`. When that page comes back empty, the else branch leaves load-more enabled but never undoes the bump. A non-200 reply only shows a toast. Either way the next load-more asks for the page after the one that failed.

Cancelling the in-flight request would need access to the subscription, and the networking layer still needs a look before I rely on that. A cheaper guard is a `refreshes` counter that `refresh()` increments. `httpGetIndex()` captures the current value in a local, and the listener returns early if the value has changed. Load-more does not touch the counter, so its replies are still accepted. For paging, I decrement `page` in two cases: an empty list on a page above 0, and a non-200 reply when `page > 0`. The empty first page keeps its placeholder path and leaves `page` alone. HotNewsActivity has the same pattern and should get the same guard and the same step-back, so the two screens behave alike. The comments describing the empty-page behaviour need updating in both places.

One edge case is that the stale check happens before the code test, so a dropped reply never toasts either. The test should start the list, wait for the two rows, then fire two filter changes back to back: one to a different category and one back to 不限. After idling, exactly two rows should remain. For hot news, a test should check that the empty page is requested again rather than skipped.